Several classes use throwaway or oddly cased local variable names. Examples are a bare `i` for the default frame count in the camera form, `fin` and `ln` in the Dropbox description, and capitalised `FirstLine` in the exposure list adapter. These make the code harder to read and go against Java naming conventions. Rename them to descriptive lowerCamelCase names without changing any behaviour.

In `CameraFormActivity`, a local `i` holds the frame count passed to the `NumberRangeWidget` for the default frame count. It is `entity.getDefaultFrameCount()`, or 36 when that is 0. Nothing about `i` says what it holds, and it reads like a loop index. I'll rename it `defaultFrameCount` so it matches the getter and the widget label `R.string.default_frame_count`. The widget keeps its range of 1 to 999, and the value still falls back to 36 when the stored count is 0, so behaviour stays the same.

This is part of a wider naming cleanup, so the same treatment goes to the Dropbox publisher's `fin`/`ln` and the adapter's capitalised `TextView` locals. Renaming the local rather than inlining the conditional keeps the constructor call readable. A pure rename adds no new edge cases. The only real risk is a missed reference, and the compiler will catch that. The existing form behaviour is enough as a check, and there is no new logic for a test to pin down.